The search field's editor-action listener in NewsYoutubeMoviesActivity compares the action id against a bare 0 and needs a comment to explain that this is a hardware Enter key. The check should read clearly on its own so the search-trigger condition is easy to understand and safe to change later.

Right now onEditorAction on mSearchView runs the search when the action id equals R.id.searchimeid or the literal 0. The comment explains that 0 is IME_NULL, which is what a hardware Enter key sends. The behaviour is correct, but the meaning lives only in the comment. I'll compare against EditorInfo.IME_NULL instead, which needs the android.view.inputmethod.EditorInfo import. I'll shorten the comment so it explains the intent, that both the custom action and Enter trigger the search, rather than decoding a number. IME_NULL is defined as 0, so nothing changes at runtime. The custom-action branch, the keyboard hiding and the handling of an empty field all stay the same.

The same kind of cleanup is happening in other files: magic ids are being replaced with named constants and resource references. That keeps things consistent, and nothing else in this file needs to change. A test should confirm two things. An action id of IME_NULL and the custom searchimeid action both hide the keyboard and start the search. Any other action id falls through to the default handling.